The class comment calls this "Main game canvas", which misdescribes what the class does. The score-submit code also reuses one variable for both the value sent and the result received, which makes the flow hard to follow. Both should read clearly, with behaviour unchanged.

Today the submit path sets keyStr to "0", passes it as the second argument to App.query along with score, then overwrites keyStr with element 0 of the returned array. A result of "0" sets GameCanvas.state to 215 and dispatches 215; anything else leads to 216. Because one name holds both the input and the output, it looks as if a key is being round-tripped. I read the second argument as the board identifier. So I'll pass the literal "0" directly, put the result in a variable named result, and say in the comment that the submission goes to board "0".

The class Javadoc should describe its real role: starting the online platform and the connect and score-submit dialogs of states 210 to 216. Before I claim that only static members are used, I still need to confirm that nothing instantiates the class. This is a pure readability change, so the only thing to pin down is unchanged behaviour. A test should check that a query result of "0" leads to state 215 and any other value leads to 216, with the same arguments reaching App.query as before.